Free mode, where the tools open without a membership, should follow the store's answer rather than a locally stored "free_mode" setting, so the app reflects what the store decides. The tool tab tests still turn free mode on through that setting and need to follow. The offer countdown should also show the correct time as soon as the tool page opens, not only after the first tick.

Right now ToolFragmentTest turns free mode on and off by writing the "free_mode" preference, because ConnectivityHelper.isFreeMode reads that preference. Once isFreeMode returns AccountService.isFreeMode, the preference has no effect and these tests would check the wrong thing. So I set AccountService.isFreeMode directly and reset it in @After next to isVip. It is a shared flag on an object, so without the reset it would leak into later tests. HomePageTabTest needs the same treatment.

For the countdown, LoadToolDataAction only posts a value from inside its loop. Until that happens the label can show a zero time, which is why DataBinderMapperTest used to expect "00时00分00秒". Moving the calculation into a reusable timeLeft(app) probably lets the view model seed countDownLiveData when it is created, so the label is right on first layout. The test should then assert it at once with assertTrue instead of waitFor. With the start stored 270 seconds back, about 25 minutes 30 seconds remain, and the regex accepts any seconds from 00 to 39 in the 25th minute. The assertion should pin down that the first rendered value already falls in that range.